The alert countdown service, like several other services and workers, handles dates through types and calls with unclear names (c_2, p0, h1, S0, m0, e) and small absInt/absLong helpers. Nobody can tell from reading it what "now", "seconds between" or "milliseconds" mean here, so the scheduling and nearest-alert logic is hard to review or change safely. The date code should read as ordinary, well-known date-time API calls. Scheduling, polling and alert-ordering behaviour must stay exactly as it is.

Today scheduleNext takes a target of type c_2 and gets "now" from c_2.h1(). It takes the gap from p0.S0(now, target).m0() and wraps it in absInt. It then drops any pending run of itself and picks a polling delay from that gap. run() gets its "now" the same way. TargetTimeComparator orders alerts by absLong of the difference between each alert's nextTime.e() and the target's e(). These appear to be current time, seconds between two instants and epoch millis, but the names say none of that, and that is the whole problem.

I'm switching to the Joda-Time names directly: DateTime.now(), Seconds.secondsBetween(now, targetTime).seconds, and .millis. I'll use kotlin.math.abs in place of the project's absInt/absLong. I could keep those helpers or wrap the new calls in more extension functions. But abs from the standard library is already overloaded for Int and Long, so another layer would only add names to learn. Before deleting absInt/absLong I still need to check whether other code uses them.

This only compiles if Alert.nextTime is a DateTime. RefreshWorker also reads nextTime.millis, so the bean probably moves too, and that needs confirming. The same swap has to happen in RefreshWorker, RefreshTileService and SyncWorker so no caller still expects the old type. A test should pin down three things. First, scheduleNext returns the absolute number of seconds for targets both before and after now. Second, the delay bands are unchanged: a gap of 120 seconds or more still waits 60000 ms. Third, the comparator still puts the alert closest to the target first, whichever side of the target it falls on.